Searching in the research screen misbehaves in two ways. When a search request throws, the app tries to show the offline layout from a background thread, which can crash or fail to update. Also, the active search term is not remembered. Failures should show the offline state reliably, and the current query should be kept.

In queryData, when the trimmed filter string is non-empty, I set a loading message on dynamicBox and branch on type, for example "yanchu". Each branch has a try/catch, and the catch blocks call CrashReport.postCatchedException and then dynamicBox.showInternetOffLayout() directly. These try blocks probably run off the main thread, since the success paths already post back through handler. That means the failure path touches views from a worker thread. I'll wrap both catch-side calls in handler.post with a Runnable, which matches how the success callbacks already reach the UI. I'll keep the crash report outside the post so it is still recorded immediately.

Separately, I'll assign query = fliterStr when a search starts, so that code elsewhere can see what is being searched, probably for paging or refresh. I need to confirm that the query field exists and is used that way. A test should force an exception in each branch and check that the offline layout appears without a thread error.